The Javadoc and inline comments in DataFlavor are written in Chinese, and much of that text is hard to follow. Some descriptions are garbled, tags like "</ code>" are malformed, several @param names run straight into their descriptions, and a couple of @return lines say only when the result is false. Other classes nearby, such as ComponentEvent and ColorSpace, have the same problem. I want clear, accurate English documentation for every member of the class, so readers and generated API docs describe what the code really does. Behaviour must not change.

Today every doc comment in DataFlavor is in Chinese, and the prose is often broken. The equals comments contain "</ code>" and "<code> DataFlavor </code>" with stray spaces. The @param lines of the class-and-name constructor fuse the parameter name with its text ("@param representationClass用于传输"), so a Javadoc tool cannot find the parameter name at all. Both isMimeTypeEqual overloads document only the false case in @return. The mimeType/name constructor's description of humanPresentableName is close to unreadable. One inline comment in the text/plain branch, about the charset parameter possibly being absent, is Chinese as well. The English implementation comments already in the file, such as the one on the exactly-one-'/' rule and the write-order note in writeExternal, are fine and stay as they are.

The cause is simply that the documentation was never written well in the project's working language. The fix is to rewrite each comment in English from what the code does, not to translate word for word. Where the old text hints at meaning I keep that meaning, for example that a null humanPresentableName falls back to the MIME type without parameters, and that readExternal leaves representationClass unset when the class name is empty. Then I check each claim against the method body. hashCode sums the hash of extractMimeType of the MIME type and the hash of the representation class, and the new text says exactly that. match is documented as an equality check, and the existing comment already notes that null gives false.

I could add more detail, such as the full equals rules for text/plain charsets. I'd rather keep the comments short and in the same shape as today: one summary sentence, then @param, @return and @exception tags in the same order. The aim is documentation people can read, not a reworked API contract. The isMimeTypeEqual pair gets identical wording so the two overloads read as siblings. The two equals overloads differ only in that one takes any Object and the other a DataFlavor.

There are edge cases in the text itself. The serialized-object constructor's doc must keep the "&lt;" and "&gt;" entities around "name of representationClass", or the HTML breaks. Tags must be well formed, with no space inside the closing code tag. Each @param needs a space between the name and the description. For toString I need to look at how the output is built before I fix the order in which I list the class name, representation class and MIME type, so the summary does not contradict the method.

Nothing outside comments changes. Field values, serialVersionUID, serializedObjectMimeType and all method bodies stay byte-for-byte the same. The same cleanup goes to the sibling classes in this area: the COMPONENT_* constant comments and paramString in ComponentEvent, and the ColorSpace docs. That way the package reads consistently. Other classes in the project may still carry Chinese comments and probably need a later pass.

Since behaviour is untouched, existing tests should pass unchanged, and no new unit test is meaningful for comment text. What does need to hold is that the documentation builds cleanly. A Javadoc run with lint enabled should report no unknown @param names, no malformed HTML, and no missing descriptions on the methods touched here. A plain compile confirms that no code line was disturbed by accident.